The dashboard drawer has no way to reach the vouchers screen, so members cannot browse their vouchers from the app. Separately, the profile screen opened from the drawer gets no point totals, so the loyalty card it leads to shows only its background. Both should work.

Today, when the drawer's profile item is picked, dashboard builds an intent with the loyalty id, mobile number, name, fax number and token, but no point values. The card screen reached from the profile popup therefore has nothing to display. The dashboard was itself started with AwardedPoints, RedeemedPoints and AvailablePoints, probably by the sign-in flow. So the simplest fix is to forward those three extras from getIntent() into the profile intent. That is cheaper than fetching the points again. I still need to check that the profile screen passes them on to the card.

For vouchers, I add a nav_vouchers case in onNavigationItemSelected that starts VoucherScreen with LoyaltyId, mobileNumber and token, which is what that screen reads. The menu item itself has to exist in the drawer menu resource. Tests should open both screens through the drawer, not with hand-built extras: the card should show the points and barcode, and the vouchers list should load.